After the name map for a list of persons is built, the refresh of person views still goes through a generic app utility, not the reminder module's own path. Route this notification through the reminder side so that person-related UI stays in sync after name resolution.

Right now getPersonNameMap in IpmDao builds its map through matchPersonIds and then calls Refresher.refresh() from app.util before returning. That generic refresher is probably being retired or moved, since the companion work also drops app.util helpers such as ResourceUtils in favor of other utilities. The DAO should signal a person refresh through the reminder module, so I am replacing the call with DialogHelper.broadcastPersonRefresh() and swapping the import. The map itself and the matchPersonIds arguments stay exactly as they are.

Pulling a reminder-package helper into the DAO adds a dependency from the data layer onto a UI-side class. That is acceptable here because the old code already called a refresher from the DAO. I still need to check that broadcastPersonRefresh is safe to call off the main thread, and whether other callers of Refresher.refresh need the same change. A test should confirm that getPersonNameMap returns the same map as before and fires exactly one person-refresh broadcast per call.